In the contacts filter, each `PhoneContact` taken from `owner.extendedContacts` is held in a variable named `address`. That is misleading, because the project also has real address types. The variable should be named for what it holds, so the matching logic reads correctly and no one confuses it with address handling.

The filter lowercases the constraint and walks `owner.extendedContacts`. It keeps an entry when the name is non-null and starts with the constraint, or when the phone contains it. Each entry is stored in a local called `address`, probably left over from similar address-filtering code. The comment above the condition already speaks of names and phones, so the variable name is the odd one out. I rename it to `contact`, which matches the element type `PhoneContact`. I change nothing else: the prefix match on name, the substring match on phone, the null check on name only, and the assumption that `getPhone` is never null all stay exactly as they are.

This is part of a wider tidy-up of vague local names. `prfx` becomes `name` in the city filter, and `cri` becomes `holder` in the row-holder setup of the address and car adapters. Those are all local renames, so behaviour should not move. An existing filter test, if there is one, should still pass unchanged. If I add one, it should pin down that "55" matches phone "5551234" and that a name matches only by prefix.